The account tests have grown noisy and overlapping. Several checks wrap the SDK error helper in a not-null assertion that adds nothing, one test also pins a synchronous account lookup that does not belong to the login flow it exercises, and token refresh is covered by two separate tests that each log in a fresh mailbox. I want the suite trimmed so that each test states one story clearly: refresh behaviour lives in a single test, expected failures read as plain expectations, and only assertions that say something about the flow under test remain.

Today `AccountTest` has four spots where an expected failure is written as `assertNotNull(SdkAccess.error(...))`: the wrong-password login, reusing a third-party grant code, a wrong captcha answer, and a forged web token. The name `SdkAccess.error` suggests it waits for the error callback and hands back the error. It probably already fails the test when the call succeeds, in which case the not-null wrapper only restates what the helper guarantees. I still need to confirm that in `SdkAccess` before I drop the wrapper. If `error` could return null on success, the bare call would stop catching anything.

Assuming the helper does enforce the failure, I write these four as bare calls. The call alone then says "this must fail", and the one place that checks the error content, the `AccountHasLogin` message comparison on a second login, still uses the return value. That contrast reads better than the same wrapper on every line.

In `passwordLoginSettingsLogoutAndRemoval` there is also a check that `api.queryAccountByNameSync(name).getId()` equals the logged-in account's id. That is a lookup by name, not part of login, settings, logout or removal. I take it out of this test. Before I do, I should look at whether another test still covers `queryAccountByNameSync`, so the lookup does not lose its coverage entirely.

Refresh is the larger overlap. `expiredTokenIsRefreshedAndRevokedSessionAsksForRelogin` already logs in, gets a refreshed token through `api.getAccessToken`, and checks it against the server with `MailSpaceServer.TOKEN_OK`. `refreshGivesANewTokenAndAllAccountsRefreshInTheirWindow` logs in another mailbox to show that an explicit `api.refreshToken` returns a token that differs from the previous one. I fold that check into the first test, right after the server validates `refreshed`. Calling `refreshToken` there and asserting the new `accessToken` is not equal to `refreshed` shows that an explicit refresh rotates the token even when it was just refreshed. The merged test covers more than expiry, so I rename it `tokensAreRefreshedAndARevokedSessionAsksForRelogin`. One ordering point matters: this extra refresh has to come after the server check on `refreshed`, because the old token may not stay valid once a new one is issued. The revoked-session part later uses a different mailbox, `other`, so the extra refresh on `name` should not affect it. I will check that nothing later in the test relies on `name` still holding `refreshed`.

The second half of the removed test calls `refreshAllAccountToken(60 * 1000L, ...)` and asserts the current token is unchanged. That only shows a fresh token is not rotated inside a one-minute window; it never shows a token close to expiry actually being refreshed. As written it proves little, so I drop it rather than carry it into the merged test. If batch refresh needs real coverage, that belongs in a separate test that can make a token near-expiry on the server, and I leave that open.

Nothing outside this test file needs to change. After the edit I want the suite to still fail on these points: a wrong password, a reused grant code, a wrong captcha and a forged web token must each fail; a second login must report `AccountHasLogin`; and both the automatic refresh and the explicit refresh must yield new tokens, with the automatic one accepted by the server.